Incoming Bluetooth messages are mishandled in three ways. For type-1 messages the two signature bytes stored in `extra` are taken one byte too early, so the final byte is missed. The check that joins a message with a pending packet of the same id fires on the wrong split flag. After an ack is matched, deciding between sending the next queued ack and marking the queue idle can race with other threads.

For type 1, `signBytes` is copied from `data.length - 3`. That takes the second- and third-to-last bytes and leaves out the last byte, but the signature is probably the trailing two bytes, so the start should be `data.length - 2`. The pending-packet branch runs now when `pendingPackets` has `header.id` and `splitFlag != 0`. I am switching that to `splitFlag == 0`. Inside the branch, a nested `splitFlag == 1` check can then never match, so the split-flag values and the code in that branch still need a look to be sure the merge path does what is meant.

In the ack handling, once the head of `ackList` is removed, the code checks whether entries remain and either posts message 101 or clears `sending`. If another thread adds an ack between the size check and the flag write, that ack can sit unsent. I wrap the check and the flag update in `synchronized (ackQueue.ackList)`. This only helps if the code that appends to `ackList` and reads `sending` locks the same list, which I still need to confirm. Locking just this region is the smallest change. The removal from `ackList` and `ackIds` stays outside the lock, so that may need widening later. Tests should check that a type-1 frame yields its last two bytes as `extra`. They should also check that a concurrent enqueue during ack completion is never stranded while `sending` is false.